The interpolation helper in SideSheetOffsetCalculator has a name that hides what it does: it blends two packed pairs of float coordinates, not an offset. The interpolated-offset lambda must keep producing the same truncated whole-pixel offsets under a clearer helper name.

Right now InterpolatedOffsetLambda takes its fraction and the two packed longs j and j2, asks SideSheetOffsetCalculator.lerpOffset for the blended value, then reads the float bits of x from the high 32 bits and y from the low 32 bits. It casts each to int, which rounds toward zero, and repacks the two ints into offset. The word "offset" in the helper's name blurs that it works on raw packed float pairs, and the result here is only turned into an offset after truncation. SideSheetOffsetCalculator also carries unrelated entry points, such as perform, which runQuery uses for Room queries, so clear names matter there.

I am renaming the helper to lerpPacked and pointing this call at it. The arguments stay the same: fraction first, then start and end. I could keep lerpOffset as an alias, but two names for one function is the confusion I want to remove. Other callers of the old name probably exist and still need a look. A test should check that argument order, and that a blended x of 12.7 and y of -3.4 come back as 12 and -3.